CFDuration is built with bare numbers for its time unit (5, 12, 13), so readers can't tell which unit is meant. The doc comment even repeats "CFDuration(10, 5)" instead of saying the span. Make these durations self-describing, so the date-range window and the timeouts are clear to reviewers.

Right now uniworldSelectDate builds its date window with CFDuration(10, 5). Only range.value and range.temporalUnit are used, to get the end date from LocalDate.now(). The second argument is a raw int, and its meaning depends on how CFDuration maps it to a temporal unit. That mapping is probably keyed to the java.util.Calendar field constants, where 5 is DATE, 12 is MINUTE and 13 is SECOND. The other call sites follow the same pattern, so using the named Calendar constants keeps the values the same while making the unit readable. I'd rather do that than add a new unit enum to CFDuration, which would touch the class's API.

In this file I import java.util.Calendar, use Calendar.DATE, and reword the KDoc to say "ten days ahead". The same substitution applies to the 1-second timeouts and the 5-minute check-in window elsewhere. A test should confirm that CFDuration(10, Calendar.DATE).temporalUnit maps to days, so the end date is still today plus ten days in yyyyMMdd form.